The main window's toolbar offers a Preferences entry that does nothing when clicked, and it gives no way to see or switch the HTTP proxy. Users should be able to open a working preferences dialog from the toolbar. They should also find a proxy control at the far right end of the toolbar that shows the current proxy state and lets them change it without leaving the main window.

Right now MainWindow builds preferencesAction with createAction("Preferences...", 0, null), the same as the open-project and tour placeholders. Its handler is null, so the toolbar button and menu entry have no behaviour. The toolbar ends with that preferences button and has nothing for the proxy. The fix for the first part is to swap the placeholder for a SoapUIPreferencesAction instance, which opens the dialog itself. The field stays an Action, so the toolbar and any menus that use preferencesAction probably need no other change, though I still need to check where else it is referenced.

For the proxy control I use the shared component from ApplyProxyToolbarButton.getInstanceProxyButtonAction().getComponent(). That way the toolbar reflects the same proxy state the HTTP client uses, rather than a local button that could drift out of step. To right-align it, I put horizontal glue before it. Because JToolBar uses a box-style layout, I cap the component's maximum size at its preferred size; otherwise it may stretch along with the glue.

A test should check that switching the proxy through the dropdown changes which server the client reaches, and that the button's icon follows the change. A separate test should check that the preferences dialog loads its forms from settings, saves on OK and discards on Cancel.